The firmware-update screen for iCLICK devices refers to its strings and event IDs by raw integer literals such as 2131888096 instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the abort, error and progress messages could show the wrong text or crash. The completion event could also carry a source that listeners no longer recognise. Every resource reference in this fragment should use its symbolic name, so it stays correct across resource changes and is readable to maintainers.

Today iCLICKDfuFragment builds its user-facing text and its bus event from hard-coded integers. onDfuCompleted sets OtaStatusEvent.source to 2131297943. onDfuAborted passes getString(2131888096) both to OtaStatusEvent.show and to the dismissable dialog. onProgressChanged formats the percentage with getString(2131887217, percent). onError and the deferred-error path on resume both use getString(2131889603, message). The same fragment already uses R.string.dfu_status_uploading_part for the "part x of y" suffix, so the R class is in scope here. The literals are the odd ones out.

The problem is that these integers are only meaningful for one particular resource table. Adding a single string or view ID elsewhere in the app can shift the generated values. The literals would then silently resolve to a different resource. A string with the wrong placeholders can also throw at format time. For the event source there is a further risk: whoever listens for the completion event probably compares against the named ID. A stale literal would make the event go unhandled, and nothing would show an error. Replacing each literal with its name fixes both risks. The names are R.id.model_ota_status_event, R.string.iclick_dfu_text_07e0, R.string.format_ota_progress and R.string.update_data_failed_with_reason. With names, the compiler guarantees the reference exists and follows it when values move.

I am deliberately not touching the other numbers in these methods. The notification ID 283 passed to NotificationManager.cancel is not a resource ID, so it should stay as it is. The same goes for the status codes 1 and 2 given to OtaStatusEvent and its show method, and for the 200 ms delay. Converting only true resource references keeps the change mechanical and keeps behaviour identical. I also keep both call sites for the error string in step: the delayed dialog in onError, and the pendingErrorMessage path run after resume. Both must name the same resource, or the paused and resumed cases would show different text.

Edge cases to check are the format arguments. format_ota_progress must take a single integer placeholder for percent. update_data_failed_with_reason must take a single string placeholder for message. Otherwise getString could throw or print the raw placeholder. In the multi-part branch the progress text is built twice, so both uses need the same name. Other fragments in the project are getting the same treatment in parallel. Some of them need the R import added, so I will check that each touched file actually has it. I will also check that whatever consumes OtaStatusEvent.source compares against R.id.model_ota_status_event and not another literal.

A test should confirm that each named resource exists and that the format strings accept the arguments passed. It should pin down four behaviours. A completed update posts an OtaStatusEvent whose source equals R.id.model_ota_status_event. An abort shows the expected text in both the status event and the dialog. Progress renders the percentage, plus the part suffix only when partsTotal is greater than one. An error reported while paused produces the same message once the fragment resumes.